The SDK's error and bridge types are named inconsistently. Some error kinds carry a redundant "Status" suffix while their siblings, such as OpenAccountError and StartingError, do not. The JS-call argument type and the setting data types also carry prefixes and suffixes that repeat what their package already says. Integrators and maintainers have to remember which spelling each type uses.

The naming should be uniform across the initializer, fill-in, result, dialog-state and error-code handlers. Runtime behaviour must not change. Every failure must still report the same error code and message, and JS must still receive the same payloads and Error_9600 failures.

Today the initializer reports problems by throwing SdkError with a ConstructingErrorStatus, EnvironmentErrorStatus or ProcessingErrorStatus. Each wraps a ConfigurationErrorCode, an AppUpdateStatus or an SdkStatusCode. The eKYC library check throws when the library is missing or cannot be initialised. The camera checks throw when there is no camera or when cameras are disabled by policy. checkStatus returns an environment error when the SDK version is too old, and constructing errors when the environment or partner code does not match. handleJSCall takes a JsCallDataSet, and buildResultData converts a SettingData into a SettingResultData by round-tripping through JSON. The behaviour is fine. The problem is the vocabulary, since the same import block also pulls in OpenAccountError and StartingError, which carry no "Status" suffix.

I plan a straight rename. The constructing, environment and processing types drop "Status". JsCallDataSet becomes DataSet, SettingData becomes Setting, and SettingResultData becomes ResultData. I considered keeping the old names as typealiases so both spellings keep compiling. I would rather not do that, because two names for one concept is exactly the confusion this work is meant to remove. A half-migrated codebase would also keep the old spelling alive in new code. Every call site has to change anyway, so the whole rename should land at once.

A few semantics need care so that nothing drifts. The require calls in checkStatus rely on require being inline. The message lambda's `return` exits checkStatus with the error value and does not throw IllegalArgumentException. The rename keeps the lambdas intact and only changes the constructor inside them. buildResultData matches fields by name through Gson, and Gson uses field names, not class names. Renaming the two data classes should therefore leave the JSON unchanged, as long as their fields stay the same, and I want to confirm they do. The fallbacks passed to SdkError.wrap keep the same codes and messages: "failed to initialize with unexpected error." and "failed to fetch sdk setting data.".

Other code has to follow. FillInManager, JsFillInCallback, ButtonStateController, ErrorCodeDetector and SdkWebController all take or build the data-set type, and several throw the renamed error kinds. In SdkWebController, ProcessingErrorExtraStatus and RegularFinishStatus get the same suffix treatment, and normalizedPendingStatus must still fall back to a processing error with SdkStatusCode.Unknown. ErrorCodeDetector builds errors from an integer tag through OpenAccountError.make. That factory moves onto a separate StatusFactory so the base error type does not also act as a constructor registry. JsFillInCallback calls getRequest(), and it should read the request property the way ButtonStateController and ErrorCodeDetector already do. FillInManager and ButtonStateController import getNormalizedMessage from both app.common2 and app.model4, so I will keep only the app.model4 import. Any remaining users of the old names elsewhere in the project still need a search.

Edge cases stay as they are. Before a successful fetch, `data` is null, so handleJSCall in the initializer throws a processing error with FailedToInitialize and JS receives Error_9600. A null request in JsFillInCallback still clears its data, and a request of the wrong type still fails the cast and is reported as Error_9600. The camera check still treats a missing CameraManager as having a camera. cameraIdList may still throw CameraAccessException.

Tests should pin behaviour that is independent of the names. Each initializer failure path should yield the same kind and code as before: missing and uninitialisable eKYC library, no camera, disabled camera, outdated version, environment mismatch and invalid partner code. buildResultData should produce the same JSON for a representative setting. handleJSCall before a fetch should call the common failure with Error_9600. ErrorCodeDetector should map a "SDK_ERROR_TAG_" string to the same error through the moved factory, and return null for strings without that prefix or with a non-numeric suffix.